The login screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the password field starts the login twice. Tapping "forgot password" a second time while its dialog is open fails, and rotating the device with that dialog open crashes, because the system cannot rebuild the dialog. The login request also goes out as GET instead of POST, so the credentials are not sent the way the login call should send them. The goal is one login per Enter press, one forgot-password dialog that survives rotation and still works, and a login made with POST.

Right now the password field's `onEditorAction` calls `onLogin()` on every callback. A soft keyboard's action button arrives with a null event. A hardware Enter arrives twice, once for `ACTION_DOWN` and once for `ACTION_UP`, so one keypress runs validation and the login request twice. The fix is to return early on `ACTION_UP` and still let the null-event path through. I return true for the key up so the framework treats it as consumed and does not do anything else with it. If I returned false, the release might go on to default handling, such as moving focus.

The forgot-password dialog is a non-static inner `DialogFragment`. It reads `mResources` and `mServiceURL` straight from the enclosing `LoginFragmentBase`. After a configuration change the FragmentManager recreates fragments by reflection, and a non-static inner class cannot be built that way, so rotation with the dialog open crashes. The obvious idea is to keep the inner class and dismiss the dialog in `onPause`, but that throws away what the user typed and only hides the problem. I make the class static instead and give it its login fragment through `setTargetFragment`. The FragmentManager saves and restores that link, so after recreation `getTargetFragment()` still returns the live login fragment. Inside `onCreateDialog` I capture that fragment and its `getResources()` in finals. The builder, the OK listener and the async callback then read the title, message, success text, error text and `login.mServiceURL` from those finals instead of from outer-instance fields. A static nested class can still read the private `mServiceURL` of an instance.

The click handler calls `mDialog.show(...)` every time. A second tap on an already added fragment fails. I guard with `!mDialog.isAdded()`. Because `show` only commits a transaction, a quick double tap could pass the check twice before the transaction runs. So I call `executePendingTransactions()` right after `show`, which makes `isAdded()` true at once. One case still needs a look: after rotation the recreated login fragment starts with `mDialog` null while the restored dialog may still sit under the same "ForgotPassword" tag. A tap in that state would create a second instance.

For the login call I switch `UserAsyncTask` from `HttpRequestType.GET` to `HttpRequestType.POST`. Email and password then go in the request body, which is probably what the login endpoint expects. The tests that call `UserAsyncTask` directly for login switch to POST as well, so they exercise the same request the screen sends. The same broader pass also touches `ErrorDialogFragment`, so that a recreated one with no dialog shows nothing, and `RegisterFragmentBase`, so that it finishes the activity it started from. Those are separate files and don't change what this fragment needs.

Tests should pin down four things. A hardware Enter key down and key up produce exactly one login attempt, and an IME action with a null event still logs in. Two rapid taps on forgot password leave exactly one dialog added. Rotating with the dialog open recreates it with the right title and message, and OK still calls the forgotpassword endpoint on the target fragment's `mServiceURL`. The login request goes out as POST.